Several fields on this page choose between two backing values according to a flag on the root form, row 1, column 7. They currently take that flag from root attribute 42, which is probably no longer the right attribute; the flag appears to sit at 43 now. As a result, these fields can show and store values in the wrong backing slot. Reading and writing should both follow the correct flag, and this page should agree with the other forms that use the same selection pattern.

Each of the selector fields attr[114], 118, 123, 133, 137, 141 and 147 has two parts that work together. Its expression is an ExprIf on VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)), and it reads one of two backing attributes, for example attr[116] or attr[115]. Its restriction fires when IsEvalOn(1) holds and the field is locked. The restriction runs an ExprIf on that same indexed condition to copy the value into the matching backing attribute, and then resets the field to 0. Reads and writes therefore always land on the same backing attribute, because both branch on the same reference.

The trouble is the number 42. The condition these fields should branch on probably sits at index 43 of root 0 now, perhaps because the root's attribute list shifted. Every selector that names 42 is reading an unrelated attribute as its condition. That sends both the displayed value and the write-back to whichever backing slot the unrelated value picks.

The fix is to point every one of these references at 43. I have to change the expression and the restriction of each field together. If only one of them moves, reads and writes split across different backing attributes, and the design depends on exactly that never happening. I am keeping the numeric AttrRefWithIndex form rather than giving the condition a name. The whole page addresses attributes by index, so a different addressing scheme for this one reference would stand out and would not match the Endless classes that use the same pattern.

I must not over-reach. The other AttrRefWithIndex references on this page use root 146 (for example in attr[108], 110 and 112), and they have nothing to do with this shift, so they stay as they are. The observer wiring stays as it is: attr[115] and attr[116] have attr[114] as their observer, attr[118] feeds attr[121], attr[141] feeds attr[23], and attr[147] feeds attr[150]. The cached default expressions on the backing attributes, such as Cache.c6.s2797, also stay. Column 7 and row valueInt1 are still correct; only the attribute index changes.

The same pattern appears in the Endless classes, including the BNOT119 Saldo endless and the BSFEK endless sections 1 to 3. Those need the same 42-to-43 change in both the expression and the restriction. Some of them write the reference with a space ("0,42 ,7"), so a plain text search could miss them. I should search for both spellings across the project. There are probably more occurrences in files I have not opened yet.

A test should set the flag at root attribute 43, row 1, column 7, to true, lock one of the selector fields, and write a value. It should then check that the value lands in the second backing attribute (attr[116] for attr[114]), that the field resets to 0, and that reading the field returns the stored value. The same test with the flag false should show the value landing in the first backing attribute (attr[115]). A separate case should change attribute 42 and confirm that the selectors' choice of backing slot does not change. For attr[118], the test should also check that attr[121] equals the string length of the selected value plus one.